The custom/adaptive reading theme is identified by the bare number 1223334444. That number is copied into many theme checks across dialogs, fragments, adapters, helpers and the settings screen. A typo or a future change in one place would quietly break theming there. Every check should refer to one shared definition.

Right now MyProgressDialogWithCancelBtn compares `theme == 1223334444` to decide whether to paint the dialog with the runtime colours (bkgrColorHien, textForegroundColorHien, textColorHien). The comment above that check repeats the literal. The same number appears in MyProgressDialog, GraphicUtil's dialog show listener, SupportedThemesFragment, SupportedSearchFragment, FontsToSelectAdapter, DialogWithEditTextFragment, TooltipTourGuideHelper, ThemeHelper and SettingActivity. Nothing ties those copies together, even though one comment says two of them have to stay in step.

I'll add one named constant, CUSTOM_THEME_KEY, to IConstant in the common package. Each file will import it and compare against it, and the comments will name the constant instead of the number. The value has to stay exactly the same, because the theme is probably stored in preferences as this integer. In Kotlin, a `when` branch like ThemeHelper's accepts the constant as a branch label. SettingActivity's `!=` check, which keeps the value out of setDefaultNightMode, must stay negated. I still need to grep for any remaining copies of the literal, including where the value is first saved. A test should check that the constant equals the old stored value and that a custom-theme selection still shows as "custom".